Several title-bar helpers in the base activity misbehave when called more than once or with a custom colour. Calling the operation-button or publish-button setters a second time crashes the screen. Setting the publish button's text after it was hidden leaves it invisible. Passing an explicit text colour to the "next" step button has no effect because the skin colour wins. Screens that update their title bar at runtime need these helpers to be repeatable, to show the button they configure, and to honour a caller's colour.

In setOprBtnText and the publish-button setter, the code looks up a ViewStub by id and calls inflate on it without a check. After the first inflate, the stub is replaced in the hierarchy, so a second lookup returns null and the call throws. The rest of each method then works on the inflated layout by its own id (opr_layout, publish_layout), so the fix is to inflate only when the stub is still present and carry on either way. I prefer this to caching an "already inflated" flag, because the stub's presence is already the true state of the view tree.

The publish text path finds next2 and sets the text, but it never makes the layout visible. If another path hid it earlier, which is probably what happens when screens toggle the button, it stays hidden. Setting next2 visible next to the text fixes this. The comment says clearing compound drawables undoes showPublishViewWithDrawable, and that stays true.

In the next-step path, setTextColor runs before updateDetailViewStubSkin. The skin update probably reapplies the skin's text colour and overwrites the caller's value. I'll call the skin update first, then apply the colour only when it is not -1, and reword the comment to say -1 keeps the skin colour. Tests should cover three cases: calling setOprBtnText and the publish setter twice without a crash, the publish layout becoming visible after being hidden, and an explicit colour surviving showNext3View.